The init screen calls DeviceCapabilities helpers with cryptic single-letter names (m, q, b). Readers have to jump to their comments to know what they do. These methods should have names that say what they do, so the init and menu code reads on its own.

In onViewCreated, InitFragment calls DeviceCapabilities.m and DeviceCapabilities.q. The first reloads the switches through the activity context. The second clears a REMOTE_STATUS flag left behind by a session that did not end cleanly, but only when no session is running. showMenu calls DeviceCapabilities.b to decide whether to skip the Help menu item. The behaviour is fine. The names carry no meaning, and each one leans on a comment to explain itself. I'm renaming them to reloadSwitches, clearStaleRemoteStatus and isHelpMenuHidden. I'm not adding wrappers or keeping the old names as aliases, because that would leave the unclear names callable.

This is a pure rename, so call order and conditions stay the same. The Help item is still added only when the getter returns false. Every other caller of m, q and b in the project probably needs updating too, so I'll search for them before building. A test would pin down that the Help item appears exactly when helpMenuHidden is false, and that the remote status is cleared only when running is false.